The dialog request codes around interests are bare numbers spread across classes. EditInterestsFragment passes 71 for the minimum-interests warning and 72 for the premium promo, then checks those same literals in onActivityResult. DrawerActivity uses 70 for the empty-interests prompt, and its comment warns that both places have to be changed together. Nothing stops a clash or a typo from silently sending a dialog result to the wrong handler. These request codes should have shared, named definitions, so the code that shows a dialog and the code that handles its result obviously refer to the same value.

Right now EditInterestsFragment shows the "must choose three interests" dialog through MessageDialogFragment.show with request code 71. Once premium is granted, it shows the promo dialog from the afterUserChanged runnable with code 72. onActivityResult swallows both of those codes and passes every other code to super. The comment in that method spells out which number belongs to which dialog, and that is the only clue. If anyone changes one literal and misses the other, the dialog result goes to the superclass and nobody notices. DrawerActivity has the same problem with 70 between CheckInterestsTask and onMessageDialogResultCode.

I'll put named request codes in the project's shared Constants class. That means MIN_INTEREST_MESSAGE and PREMIUM_PROMO_MESSAGE for this fragment and REQUEST_ADD_INTERESTS for the drawer, and I'll import Constants in both classes. I could have used private static finals inside each class, which keeps things local. But the codes share one numbering space across MessageDialogFragment callers, so keeping them in one place makes duplicates easy to spot. Each constant should keep the number it replaces, so nothing changes in behaviour. That matters because the fragment and the activity may both get results for the same dialog machinery. The comment in onActivityResult should stop quoting numbers and just name the two dialogs. The empty branch stays as it is, and so does the fallthrough to super.

Nearby, RecommendationsFragment compares against a raw -1 for "no radio button checked". I'll switch that to View.NO_ID, which is the same kind of cleanup. It's worth checking that no other show call still passes 70, 71 or 72 as literals. A test should show the minimum-interests and promo dialogs and confirm their results are consumed and never reach super. It should also confirm that a positive answer to the empty-interests dialog still opens the interests editor.